The Details and Texture screen tests each end with the same dozen-line check: press Done, confirm the sub screen finishes with RESULT_OK and writes the image to the destination the editor supplied, then feed that result back to the editor and confirm its image is reloaded. The two copies have to be kept identical by hand, and the Texture test reaches into the Details test's helpers to do it. I want this "Done returns to the editor" check defined once and shared by both tests, with no change in what they verify.

Right now the Details test's main flow ends by clicking fabDone on the SubActivity and calling settle. It then asserts that the activity is finishing, that the result code is Activity.RESULT_OK, and that the PATH extra passes assertWritten against the request. After that it grabs the editor's ivMain bitmap, replays the result into MainActivity through receiveResult, settles again, and asserts with assertNotSame that the bitmap changed. TextureScreenTest repeats the same sequence almost line for line. It already statically imports assertWritten and settle from the other test classes, so the sharing is half done and the rest is still duplicated.

I'll add a static helper in DetailsScreenTest next to assertWritten. It takes the MainActivity, the SubActivity and the IntentForResult, and both tests call it. I'm keeping it beside assertWritten instead of moving it to a new shared utility class because that is where the Texture test already looks for these helpers. That means one import changes and nothing else has to move. The helper has to stay package-visible and static, like assertWritten. It must keep the order of the original steps: the "before" bitmap is read only after Done has settled and only just before the result is replayed, because the assertNotSame comparison depends on that.

In TextureScreenTest, the assertWritten import becomes an import of the new helper. The Activity and Bitmap imports have no other users there and go away. Nothing about behaviour should change. Both tests should still fail if Done does not finish the screen with RESULT_OK, if the wrong path is written, or if the editor keeps its old bitmap after the result comes back.